The shopping-cart item view does not build against the real ConstraintLayout, ViewBinding and SwipeRevealLayout libraries. It calls methods with unclear one-letter names (f, g, a, e, b) that those classes do not offer, and its swipe listener overrides callbacks that do not exist. I want the view to compile and behave as its comments describe. Counter and total-price margins should follow the horizontal padding, binding should name any missing child view, and the swipe menu should open or close to match the model and report selection changes. Without this the cart screen cannot ship.

Right now the item view relies on several odd calls. In the bind path it builds a ConstraintSet and calls f on it with the content layout, then g twice with a view id, a side, another side and the padding. The comment above them says what is meant: copy the current layout into the set, then change only the counter and price margins. In the holder, every child lookup goes through ViewBindings.a with the id first and the item view second. The swipe state code calls f(false) or e(closeAnimation) on SwipeRevealLayout. The listener overrides a() and b() on SimpleSwipeListener. None of these match the public API of those libraries, so the file cannot compile, and I can't tell what the letters were meant to stand for except from context.

For the constraint set, the comment settles the intent, so I use clone on the content ConstraintLayout and then connect. The four-argument g form has no target view, and the margin can only be relative to the parent. So I use the five-argument connect, which takes an explicit ConstraintSet.PARENT_ID: counter START to parent START, total price END to parent END, each with horizontalPadding. Then I apply it with setConstraintSet, which stays as it is. I considered editing the layout params directly, but that would throw away the cloned state the comment relies on, and it would be messier for both views.

For the lookups, the library method is ViewBindings.findChildViewById(rootView, id). Besides the rename, the argument order flips, so every call passes itemView first and the id second. I keep the type parameters and the elvis to missingView, so a missing view still reports its own id. The barrier and divider checks stay checks only; their results are not kept. The cast of itemView to SwipeRevealLayout stays as it is. The same layout fills both the root slot and the swipe-layout slot of ItemShoppingCartBinding. That binding class has to exist with a constructor in that argument order, so I still need to check that its parameter order matches the arguments the holder passes.

For the swipe state, SwipeRevealLayout has open(animation) and close(animation). When the model says the menu is visible I call open(false), so the menu appears without animation. Otherwise I call close with closeAnimation, defaulting to false when the model is null. The listener is still detached before the forced change and reattached after it. That matters, because otherwise rebinding would fire onSelectionChanged for a state change the user did not make. SimpleSwipeListener's callbacks are onClosed(view) and onOpened(view), both taking the SwipeRevealLayout. So the overrides take that parameter, even though they ignore it, and map closed to false and opened to true as before.

The same pattern turns up elsewhere. The weight-product test binds with ViewBindings.a and the same reversed arguments, so it gets the same rename and reorder. Other files in the project probably have the same kind of calls. I'd search for remaining .a< lookups and one-letter SwipeRevealLayout or ConstraintSet calls, rather than assume this is the last one.

A test should inflate the cart item layout and bind it. It should assert that each binding field is the expected child, and that removing one child produces an error naming that id. It should also check that after bind the counter's start margin and the total price's end margin equal the padding, that a visible-menu model leaves the layout open, and that forcing state during bind does not call onSelectionChanged while a real open or close does.